The listener that handles changes to the additional-info field posts its UI events through an unclear single-letter method on the view model's event stream. It should use the readable, standard call, so that it matches the rest of the codebase and reads clearly.

Right now, when the additional-info string arrives, AdditionalInfoLambda branches on whether it is empty. If it is empty, it posts HidePaymentMeans to viewModel.uiEvents and copies userIdentity with no string. Otherwise, it posts AccountReset and copies userIdentity with str in the last field. Both posts go through uiEvents.h(...), a name that tells a reader nothing. The same cleanup is happening across other listeners, where liveData.h becomes setValue, so this file should follow suit.

Since h is being replaced one for one with setValue, I am treating it as a synchronous set and not switching to postValue, so the timing stays as it is. The branch logic, the copy calls and the userIdentity local all stay untouched. A test should check that an empty string emits HidePaymentMeans and a non-empty one emits AccountReset, with the identity updated in each case.